The device's temporary RSA key pair and the YubiKey key pair are saved in shared preferences as plain key JSON. They should be kept encrypted with the key store's key instead, and a cleared session should leave no YubiKey key pair behind.

KeyStoreController already has static `encrypt` and `decrypt` helpers in `app.signature`. `encrypt` uses AES/GCM and returns a hex string of the 12-byte IV followed by the cipher text, and `decrypt` reverses it. Both are package-private, so `UserSessionController` in `app.security` cannot call them. That is why it writes the `KeyPair` straight through `saveEntity`. I'm making the two helpers public rather than copying the cipher code into the session controller. A second copy could drift from the IV-plus-ciphertext hex format that the existing readers expect.

On the session side, I'll serialize the entity with the preferences controller's gson, encrypt it, and store it wrapped in an item that holds the hex string. If encryption fails, I log it and save nothing. If reading or decrypting fails, the getter returns an empty Optional instead of throwing. Values already stored as plain JSON will then probably read back as empty. `clearSession` must also delete the YubiKey key pair entry, and the code that saves that pair probably needs to go through the same encrypted path; I still need to check it. A test should enroll a key and then assert that the stored preference values contain no raw key JSON.